The key-code mapping in PlatformKeyMapper uses bare numbers such as 35, 42, 48 to 57 and game-action values 1, 6, 2, 5 and 8. A reader has to know the MIDP numbering by heart to check that '#', '*', the digits and UP/DOWN/LEFT/RIGHT/FIRE land on the right results, and the javadoc and comments repeat those raw numbers. I want this mapping to read in terms of the platform's named keys and actions, with a clearer variable name. Every returned value must stay exactly the same, because the rest of the game depends on those codes.

Right now mapKeyCode switches on literal integers. 35 maps to 211, 42 maps to 212, and 48 through 57 map to 200 through 209. Any other code falls into the default branch. That branch prints a debug line and, after some soft-key handling, asks canvas.getGameAction for the action. If getGameAction throws IllegalArgumentException, the result is 254. Otherwise the local game_key is compared with 1, 6, 2, 5 and 8 to return 221 to 225, and anything else also gives 254. The logic works. The problem is that the numbers hide what they mean, and the comments have to spell out the MIDP values so a reader can follow.

I plan to swap each literal for the matching Canvas constant: KEY_POUND, KEY_STAR, KEY_NUM0 through KEY_NUM9, then UP, DOWN, LEFT, RIGHT and FIRE. These are compile-time constants, so they are still legal as switch case labels. I will rename game_key to gameAction to match what it actually holds. The javadoc and the inline comment no longer need to list raw codes, so I will trim them. I am deliberately not touching the output values (200–212, 221–225, 254), the debug print, or the soft-key branch. They are outside the scope of this cleanup.

There is one thing to confirm. Canvas has to be visible in this file, either through an import or through its package. The file already calls canvas.getGameAction, so it probably already references Canvas, but I still need to check the imports. The constants have the same values as the literals they replace, so behaviour doesn't change. That includes the IllegalArgumentException path and the fallback to 254.

A test should pin down the whole table. It should check each digit, '#' and '*' against its expected output. For the game actions, it should use a canvas whose getGameAction returns each of the five actions and assert results 221 to 225. It should also assert 254 both for an unhandled action and when getGameAction throws.